The snakes leaderboard prizes adapter marks its Listener interface with an unclear CreatorAnnotation whose package differs from file to file. That marker should become AndroidX's standard Keep annotation, so the intent is clear, the build tooling recognises it, and the codebase is consistent.

Today the nested Listener interface in SnakesLeaderboardPrizesAdapter is marked @CreatorAnnotation, imported from a package called annotations. Across the games code the same marker comes from annotations, metadata or rb, and its purpose is unclear. Nothing in this adapter reads it at runtime. It only signals that the type must survive the build. androidx.annotation.Keep states that directly and is already understood by the Android toolchain. I prefer it over settling on one of the existing CreatorAnnotation packages, which would keep an opaque, non-standard dependency.

Here I only swap the import and the annotation on Listener. The class body, the BaseRecyclerAdapterListener supertype and the adapter logic stay as they are. The sibling files get the same swap, and their NotNull imports move to org.jetbrains.annotations. I still need to search for any remaining CreatorAnnotation uses and for keep rules that reference it. A check should confirm the module compiles and that Listener still carries @Keep.